The test server helper always serves the single fixed stub data file. Tests cannot point it at other data, such as a weibo feed with no accounts, so empty-list and similar states cannot be exercised. Tests need to start the stub server with a chosen data file, while existing callers keep the default.

Right now `TestServer.start()` stops any running server and picks a free port from a `ServerSocket(0)`. It then launches `python3 stubs/cms_server.py` with the hard-coded `stubs/cms_data.json` and waits until the port accepts connections. A new WeiboActivity test wants to show the empty view. It needs the server to return an empty `accounts` array, then switch back to normal data so that a pull can reload. The simplest way is an overload `start(String data)` that passes the path straight to the script. The no-argument `start()` delegates to it with the old default, so every existing caller behaves as before.

I'd rather pass a path than mutate the shared JSON. The test can build a temp file with `File.createTempFile` and hand over its path. Because `start` already calls `stop()` first, calling it twice in one test swaps the data cleanly. That restart probably lands on a new port, and the app code probably still needs a look to be sure it reads the current port. The test should pin down that the empty state appears first and that the grid loads after the restart.